Two edge cases in the speech pipeline have no test coverage. First, when a client sends an empty audio chunk before the real audio, the recognition session should keep listening and still return the spoken text, not end early or fail. Second, when a speech translation (plain or two-step) is stopped immediately after it starts, it should still report a finished response and clean up its worker rather than hanging or leaking. Regression tests should pin down both behaviors so a later change cannot quietly break them.

The test class already drives synthetic audio through the manager. It uses helpers such as `silence`, `speech`, `concat`, `RATE` and `runUntil`, and it already has tests around `stopWorker` keeping or dropping audio. Nothing there checks the session layer's handling of a zero-length write, or a translation whose stop arrives before it has done any work. Both are easy ways for a caller to trigger early termination or a stuck worker. I want each pinned by a focused test. I am not changing production code here, so the tests document and guard the expected behavior.

For the empty chunk, I'll go below the manager and create the recognition directly through `TmkSpeechClient.shareInstance().createSpeechRecognition` for "en-US". That way the empty buffer reaches `NetSessionContext.writeAudio` exactly as a client would send it, with no manager-level filtering in between. That needs an import of `NetSessionContext`. I'll build PCM from the existing helpers: 0.3s of silence, speech, then 0.5s of silence. I pack it little-endian into bytes, then call start, write `new byte[0]`, write the PCM, and stop. The listener records the `last` text in `onCompleted`. In `onError` it records "error", the code and the message, so a failure shows up readably in the assertion message. Both callbacks count down a latch. The test waits up to 30 seconds and asserts the text ends with "how are you". I use ends-with rather than equals so leading words or filler in the recognizer output don't make it brittle.

For the early stop, I use `SpeechTranslationManager.shareInstance()` and loop over both `SPEECHTRANSLATION` and `SPEECHTRANSLATION_TWOSTEP`, since the two modules probably take different start paths. Each iteration builds an ASR `SpeechTranslationTask` for "Self" from en-US to es-ES. The session id is seeded from the current time and incremented per module so the two runs can't collide. I start the task with a callback that counts down when `response.isFinished`, and call `stop("Self", session)` straight away.

The assertions are that the finished callback arrives within 10 seconds, with the module name as the message so a failure identifies which module broke. The second is that `findWorker(session)` is false afterwards, so no worker is left behind. The timeouts are bounds, not expectations, so the tests fail instead of hanging if a session never completes.